The Bluetooth server for the slideshow loses data and sometimes misbehaves. A single stream read can return fewer bytes than asked for, and today that drops messages. A 79-byte header that arrives in pieces is thrown away. A chat body that does not come back in one read is never delivered. Separately, the accept loop spins when no server socket exists. When a connection is lost, an old reader thread can restart the server even though it has already been replaced. Messages should arrive intact whenever the peer sends them, and only the current connection should trigger a restart.

In the connected thread's receive loop, I call `inputStream.read(buffer_received, 0, 79)` once and only parse when `byteCount == 79`. Anything shorter is discarded, and the next pass reads another 79 bytes from a stream that is now misaligned. The body has the same flaw. For lengths up to 2048, one `read` into `buffer` must return exactly `receivingDataLength` or the chat is silently dropped. Bluetooth streams routinely split a write across several reads, so this is the likely cause of the lost messages. My fix is to keep reading at the current offset until the expected count is reached or `read` returns a negative value. I keep the existing equality checks, so an end of stream midway still discards the partial data, and I reword the comments to say that. I prefer this to a separate stream wrapper because it keeps the change local and leaves the header parsing and the 2048 limit as they are. A first `read` returning 0 also skips my loop, which is the same as today.

In the accept thread, if `serverSocket` is null, the `try` does nothing and the loop runs again forever, pinning a CPU. Breaking out when the socket is null makes it end the way an accept failure already does.

On connection loss with focus on, the thread calls `BluetoothConnectorServer.this.start()` unconditionally. If a newer connected thread has already replaced this one, a stale thread tears down the live connection. I wrap the call in a block synchronized on the outer instance and only restart when `connectedThread == this`. I'm assuming `start()` and the code that assigns `connectedThread` use the same monitor, which still needs a check. The focus-off branch that starts `SlideShowManager.pendingChat` stays unchanged.

Tests should feed a stream that returns the header and body in small chunks and assert that one message reaches the handler. A stream that ends mid-header or mid-body should deliver nothing. Another test should check that a lost, already-replaced thread does not call `start()`.